When adding bank card information, the bank identifier held by the screen ends up being the card number rather than the bank's id. Whatever later uses it gets the wrong value. The field should keep the bank id unless the user picks a card type.

In bindView, the field bankId is first assigned from getBankId() and then, a few lines later, assigned again from cardno.getCardNo(). The second assignment wins, so by the time the user acts, bankId holds a card number. The field's doc comment even records this, saying the card number is what remains. The only other writer is the type-1002 event, which replaces the value with the chosen type id. Anything reading bankId before such an event is probably sending a card number where a bank id is expected.

The fix is to drop the overwrite from getCardNo() and leave the getBankId() assignment as the value. The doc comment needs updating to say it is set from getBankId() and replaced by a 1002 event. I should check whether any code that reads bankId relied on it being the card number and, if so, have that code read it from cardno instead. A test should bind a CardNo whose bank id differs from its card number and assert that bankId equals the bank id until a 1002 event arrives.